In the generated protobuf message classes, the hashCode methods use meaningless local names such as `i`, which makes the field-by-field hash folding hard to follow and check. Rename these locals in FriendRecPushContent and its sibling messages so each name says what it holds. Computed hash values must not change.

In FriendRecPushContent.hashCode, the cached-value check is already named `result`. The local `i` starts at 0 and holds the expandUserInfo hash when that field is non-null. It is then added to `result2`, which folds the unknown-fields hash and the recType hash with the multiplier 37. The name `i` reads like a loop index and hides that it is the null-defaulted hash of one field. I will rename it `expandUserInfoHash`. I am keeping the rest as it is: the control flow, the order of the fold, and the caching in `this.hashCode`. Rewriting it with Objects.hash would change the resulting numbers.

The sibling messages get the same treatment. Cache-check locals become `result`, and per-field locals take their field's name, such as `placeholderHash` and `userHash`. A test should pin hash values for fixed field contents, including null fields, so I can confirm that nothing moved.